In WifiFlowActivity, the field that holds the one-second Delay.Countdown, and its retained-state key, are named as if they were a retry task. They don't retry anything. The countdown only waits before the activity finishes after the wifi task returns a result. The misleading name makes the state machine hard to follow, especially the step-2 resume path. Rename the field and key so they describe their real role. Behaviour, timing and saved-state handling must stay exactly as they are.

Today the activity keeps a Delay.Countdown in `retryTask`. It is stored under the retained key `keyRetryTask`, which maps to `Ids.KEY_RESULT_DATA`. The countdown is created in only one place: when the wifi task's `takeResult` is non-null and no countdown exists yet. It is built with a 1000 ms `Delay.Options`, retained, given the activity as listener, and started. On recreation, state 2 ("delay before finishing," per the existing comment) re-attaches the listener and restarts it. Nothing in the code shown uses it to retry. The name is simply wrong and contradicts the comment about the switch states.

I'm renaming the field to `finishDelay` and the key constant to `keyFinishDelay`. The key's value stays `Ids.KEY_RESULT_DATA`, so retained objects from an existing instance are still found under the same slot. Only the Java identifier changes, not the storage key. I considered folding the delay into the wifi task or restructuring the states. I rejected that because the goal here is readability with zero behavioural change. A pure rename keeps the review trivial.

Every use must change together. That means the declaration, the constructor's null initialisation, the `getRetained` cast in the savedInstanceState branch, the state-2 resume, and the creation site in the wifi-task completion handler. The field is private, so nothing outside should reference it, though I'll still grep the project for `retryTask` to be sure. There is no new behaviour to pin down. Any existing test of the flow should pass unchanged: after a successful wifi result the activity finishes one second later, and that delay still survives recreation in state 2.